The popup dialog class DialogJTH, and many other classes across the modules, log their lifecycle messages through a logging helper with an unclear name, i0_2.o, imported from com.blankj.utilcode.util. These calls should go through the library's standard LogUtils API. That makes the logging readable, lets the code build against the published utilcode package, and brings it in line with the rest of the codebase. The log output should carry the same messages at the same points in the popup's lifecycle as it does today.

In DialogJTH, onCreate sets up a LifecycleRegistry in the CREATED state and logs "view 创建" through i0_2.o. The visibility handler does three things. On VISIBLE it drives ON_START and ON_RESUME and logs "view 显示". On INVISIBLE and on GONE it unbinds the data binding, drives ON_PAUSE and ON_STOP, removes the observer, and logs "view 隐藏". The only dependency on the unclear helper is the import plus these four calls. That name doesn't say what it does, and it probably doesn't match what the utilcode package actually exposes, so I want the well-known LogUtils entry point instead.

I'll use LogUtils.e. The same replacement is going into WithDrawBottomView, MyTicketPopView, DialogReturnCircle, DialogDuiHView, HistoryViewModel, NTContentFragment and the location error helper. Keeping one choice everywhere avoids a mix of log levels across files. Picking a quieter level like d or i would be possible, but it could hide these messages under some log filters, and the point here is to swap the API, not to re-level the logs. The message strings and the order of the lifecycle calls stay exactly as they are. Only the import line and the call sites change. NTContentFragment also needs small adjustments to its adapter calls, and other files change as well, so I still need to check that no reference to i0_2 remains anywhere in the project.

There is no new behaviour to test beyond the build compiling against the real LogUtils. A sanity check would show a DialogJTH, then hide it, and confirm that the created, shown and hidden messages appear in order and that the lifecycle reaches ON_STOP after hiding. Both INVISIBLE and GONE should still log the hidden message.